The ad-display helper classes reach the same objects through inconsistently named fields. The controller, root layout and ad format have one set of names here and different names elsewhere, which makes the long access chains hard to follow. Field names should be consistent across these classes, with no change in behavior.

Today ResetVideoKeyTask walks listener.parent.parent.owner.owner and then reaches through adController, rootLayout and adFormat. On that controller it clears loaded. If dismissed is set, it hides close and disables the back key. Otherwise it shows close. In either case it calls setupAdView with the root layout and format. Sibling classes such as ResetBackKeyTask, InterstitialShownHandler and ShowCompanionAdTask use the same names. Elsewhere, though, the controller is reached as owner, the layout as container and the format as adType, so the naming is inconsistent. Renaming the fields on the holding class breaks every access chain at once. Each caller therefore has to move together to owner, container and adType. The rest of each chain in this task stays listener.parent.parent.owner.owner.

The logic in run() should stay exactly as it is: the loaded reset, the dismissed branch and the final setupAdView call. Only the identifiers change. Keeping the chains inline, instead of adding local variables, keeps this change a pure rename. Other files need matching edits. In some of them getActivity() also becomes getContext(), which probably needs a check that the same object backs both. Any remaining references to the old names, in files I haven't edited yet, still need a search. A test should pin down that, after run(), a dismissed ad has close hidden and back disabled. A non-dismissed ad should show close. In both cases loaded should be false and setupAdView should receive the container and ad type.